Error and detail messages that come from message templates still show the literal "{0}" placeholder. They should show the real value, such as the plugin fetch configuration code or the formula name. As things stand, users cannot tell which configuration or formula caused the problem.

Today the detail recorded for person 101 reads "2 1 取数 插件取数配置“{0}”请按二开文档规范要求实现特定接口。" when the fetch path points at a class that does not implement the required interface. That happens in the fetchpath world with `kd.swc.hscs.business.cal.custfunc.PayDaysService`. The analog calculation's zero-divisor message shows the same unfilled "{0}". The test assertions currently pin the broken text, so the template is probably returned raw and never formatted with its argument. I need to find where these messages are built and pass in the identifying value: the configuration code, which the test expects to be "CF-ORG-LEVEL", and the formula name, "Day rate formula" for formula 8301.

The fix belongs at the place where messages are produced, not in the tests. Other templates with positional arguments probably share the same flaw and still need a look. The tests should assert the fully substituted strings. That way a leftover "{0}", or the wrong argument filling it, fails right away. The leading "2 1 取数" prefix on the detail must stay as it is.